Several Robolectric tests, for the sign-in flow, the screen-reader check and the media-volume check, call waitFor(() -> true) right after an action and then assert on what the app did. A condition that is already true says nothing about what the test is waiting for. Whether the posted work has actually run by the time the asserts fire is therefore unclear and depends on waitFor's internals. The tests should plainly let pending main-thread work finish before checking results, so they stay readable and deterministic.

Right now each of these tests triggers something that probably posts work to the main looper. In one case it is a click on the dialog's positive button. In another it is turning touch exploration off. In the volume test it is changing the stream volume and notifying Settings.System.CONTENT_URI. After the trigger, the test calls waitFor(() -> true). The predicate is already true, so the only useful effect is whatever looper processing waitFor happens to do along the way. Without opening waitFor I cannot tell whether it idles the main looper before checking its condition or returns straight away. Either way, the call hides the real intent.

What the assertions need is for the main looper to drain queued tasks. That is what ShadowLooper.idleMainLooper() does, and it reads as exactly that. I'll use it at each of these points in SignInAndCheckTest and in MainActivityTest, importing org.robolectric.shadows.ShadowLooper in both. I won't rewrite these as waitFor calls with meaningful predicates. Several of the checks are negative: no opened activity, no toast. A predicate cannot express "nothing happened" without a timeout.

The assertions stay as they are. They check the account and webview values in HttpTool, the opened AppActivity, the absence of a toast at volume 3, and the volume reset to max / 2 along with its toast text. In the negative cases, idling first is what gives the assertion meaning, because a wrongful sign-in or an unwanted toast would otherwise go unchecked. If the app uses delayed posts, idleMainLooper may not advance the clock enough, so I should confirm these callbacks are not scheduled with delays. Other uses of waitFor with real predicates can stay.